The SMS confirmation page no longer builds against the current payment model. Channel display settings (price unit, hotline, instruction link, instruction dialog title and text) now come from one channel config with unified field names, not the older texts holder. The pay callback and the page host interface have also been renamed. The page still reads the old texts fields and calls an old navigator. It should compile and behave as before: same hotline, instruction and unit text, and the same move to the next page or the result screen after paying.

The SMS confirmation fragment reads all of its channel text from channelInfo.texts. In onCreate-time setup it takes priceUnit from there. setHotline formats and shows texts.hotline. The instruction label uses texts.instruction, and its click handler opens a dialog built from texts.instructionTitle and texts.instructionContent. The hotline click calls showCallDialog with texts.hotline. goToPay sets the subject from goodsName, then hands pay2 an anonymous PayCallback. That callback implements onNextPage and onPayResult and forwards to navigator.switchFragment and navigator.showPayResult.

Around this class the model has been brought under one naming scheme. The PayCallback interface now declares onNextFragment(BaseFragment, int) and onPayResult(PayResultFragment, int). TypeFragment already reads channel.config, now as pageTitle, hotline, instructionLink, instructionText and instructionTitle. PayResultFragment moves to orderInfo.config.pageTitle and calls listener.onFinish rather than navigator. So this fragment is one of the places left behind: it still implements onNextPage, which PayCallback no longer declares. Since the callback is an anonymous class, it also fails to implement the abstract onNextFragment. And it still talks to navigator.

I want a straight rename here, not an adapter or compatibility getters on the channel model. The other pages have already moved to the config fields and to listener, so keeping a texts view alive only for this page would leave two names for the same values. Each old field maps cleanly: texts.priceUnit to config.unit, texts.hotline to config.hotline, texts.instruction to config.instructionLink, and texts.instructionContent to config.instructionText. The title keeps its name under config. On the host side, switchFragment becomes listener.onPushFragment and showPayResult becomes listener.onShowResult. Both get the same fragment and int they receive today. The interface names that int cardType and payStatus, but this page only passes it through as direction, so nothing about its meaning changes here.

The behaviour around those reads should stay exactly as it is. An empty instructionLink still leaves the layout's default label text, and the underline flag is applied either way. The sdk_telephone click still dials whatever the label shows, which setHotline filled from the hotline field. setFlags still replaces all paint flags with underline only. If ChannelFactory returns no processor, goToPay still does nothing. I also need to fix the comments that name texts.hotline and navigator, so they don't point at names that are gone.

Beyond this class, I still need to confirm that BaseFragment exposes a listener field with onPushFragment, onShowResult and onFinish, and that the channel config really has unit, hotline, instructionLink, instructionText and instructionTitle. The other pages and BasePay are being moved to the same names, but any remaining reader of the old texts fields would fail the build the same way, so a project-wide search is probably worth it.

A test should pin down that the hotline label and call dialog use config.hotline. It should check that the instruction dialog shows config.instructionTitle with config.instructionText, and that an empty instructionLink keeps the default label. The unit should come from config.unit. For payment, it should check that the callback's onNextFragment forwards the same fragment and int to listener.onPushFragment, and that onPayResult forwards to listener.onShowResult. It should also check that the order subject is set from goodsName before pay2 is called.